The shop cart screen and several other list screens add item spacing through a decoration class named `j_2`, which tells a reader nothing. The spacing class should carry a descriptive name that matches its purpose, so the list setup code is easy to follow and search.

In ShopCartActivity the cart list gets a 10 dp gap by building a `com.superrecycleview.superlibrary.recycleview.j_2` with the pixel value from `ScreenUtil.dpToPx`. It is fully qualified inline and gives no hint that it is spacing, unlike its neighbour `SuperRecyclerView`. The same class is used for spacing in GoodsFragment, PreChargeFragment, VenueListFragment, BuyGoodsActivity, PayResultActivity and more. The listener type `h_2.d_2` from `e.l.a.a` has the same problem in the classes that implement it. So I am renaming the class to `SpaceItemDecoration` in the library and updating every use, not adding a wrapper or subclass that would leave two names for one thing.

The rename keeps the constructor argument and the dp values at each call site, so spacing stays the same. Anything left pointing at `j_2` will fail to compile, which makes missed callers easy to find. A quick check should confirm the cart list still shows its 10 dp gaps.